Listener notifications run later on the manager's executor, and they read the listener list with no locking. If the executor uses another thread, a listener removed before the notification runs may still be told, or the copy may race with add/remove. Notifications should see a consistent, up-to-date list.

Right now the Runnable handed to this.executor calls size() and toArray() on ApplicationsManagerKFStorage.this.listeners directly. When the executor is synchronous this is harmless. With an executor that runs the Runnable on another thread, those reads are not coordinated with add/removeApplicationLifecycleListener. The copy can race with a concurrent change. There is also no guarantee the notifying thread sees a removal made just before it runs. I still need to check what guards the add/remove methods. My guess is they lock on the manager.

I'll make only the array copy take the manager's own monitor, so it follows the same locking as add/remove. Calling stateChanged stays outside the lock, so listeners never run while the lock is held. That avoids deadlocks if a listener calls back into the manager. I'm not switching to a concurrent collection. The lock keeps the copy consistent with how the rest of the manager is protected.

The test should use an executor that starts a new thread and keeps a reference to it. It holds the manager's lock, installs an app, and waits until that thread is BLOCKED or has died. It then removes the listener, releases the lock, joins the thread, and asserts the listener was never called.